The app relies on an annotation processor to wire its screens: view lookup, string resources, preferences, options-menu and click handlers, and instance-state saving. That generated layer makes the code hard to follow and hard to drive from plain Robolectric tests. We want to drop the dependency and have the classes wire themselves explicitly. On the weather map screen, nothing visible should change. The menu items must still act on the map, the location button must still centre it, and the camera position and location-request flag must survive an activity recreate.

Right now `WSIWeatherFragment` is declared with `@EFragment(R.layout.fragment_wsi_map)` and `@OptionsMenu` over two menu resources. Its fields are filled by `@Pref`, `@StringRes`, `@ViewById`, and three `@InstanceState` fields: `mSavedCameraPosition`, `mNewLocationRequested` and `mDefaultVisibleAreaSet`. `initViews` is run through `@AfterViews`, the menu handlers are bound with `@OptionsItem`, and `onLocationClicked` is bound with `@Click`. All of that behaviour lives in a generated subclass, not in the class itself. Once the annotations and their imports go, the fields and handler methods stay, but nothing calls them or fills them in.

The same migration is happening across the app: `ForecastFragment`, `InitializationClient`, `WeatherLocationClient` and `WeatherClient` are losing their annotations too. For this fragment I strip the annotations and keep the method names and field names as they are. The new `WSIWeatherFragmentTest` reaches into `mMapView`, `mLegendImageView`, `mPrefs`, `mNewLocationRequested` and `onLocationClicked` directly, so those names must stay. The wiring the processor used to generate has to be supplied by hand:
- inflating the layout and finding the map view and legend image view;
- reading the member and map id strings;
- setting the prefs;
- inflating both menu resources and dispatching each item id to its handler;
- hooking the location button's click;
- writing the three state fields into the bundle and reading them back before `initViews` runs.

`CameraPosition` is parcelable, so it can go into the bundle as it is. I still need to check how `Prefs_` is obtained once the processor is gone, and where the other classes now get their collaborators.

While I am here I replace `new CameraPosition(target, zoom, 0, 0)` with `CameraPosition.fromLatLngZoom(target, zoom)`, in both the default-area case and the location case. A tilt and bearing of zero is exactly what the factory produces, so the map behaves the same. The call is just shorter and says what it means. The default view is still centred at 39.8, -98.6 at zoom 4, and a known location is still shown at zoom 8.

In `onSaveInstanceState` I drop the `mMapView != null` guard and copy the camera straight into `mSavedCameraPosition`. With explicit wiring, I am relying on the map view being bound by the time state is saved. That holds when a running fragment goes through a recreate. I should still confirm there is no path where the fragment saves state before its view exists, because the removed guard was what handled that case.

Other edge cases are unchanged. If `WeatherLocationClient.getLastKnownLocation` returns null, `mNewLocationRequested` becomes true and the "location unavailable" toast appears. `initViews` prefers a saved camera over the default, and applies the default only once, tracked by `mDefaultVisibleAreaSet`. Restoring that flag correctly matters: if it is lost, a recreate with no saved camera would reset the user's view.

The test should pin down the behaviour the generated code used to provide:
- Clicking each menu item through the activity changes the map. Looping, alerts and overlay 0 end up on, the legend is shown, the map type is 2 and the layer is 1. The legend-visible and map-type prefs are persisted.
- Clicking the location button with no location shows "Your location is not available".
- After a camera is set and the activity is recreated, the new fragment has `mNewLocationRequested` still true and the camera target kept.
- Once a location is available, `onLocationClicked` clears the flag and centres the map on that location.